When a list request succeeds but returns an empty body or JSON that does not parse, nothing is reported back to the screen. The pull-to-refresh spinner and the loading dialog stay up forever. These cases should be treated as failures so the UI always finishes loading.

Right now `ResponseCallback.onResponse` only sends a message to `owner.handler` when the body is non-empty and `DisplayUtils.fromJson` yields a non-null `HttpPageBean`. If either check fails, the method just falls through without doing anything. The existing comment says so directly: neither the refresh nor the loading dialog is ended. The non-success branch already goes through `onFailure(response.request(), null)`, and that path ends both, so the fix is to send the empty and unparseable cases down the same path. I return right after `sendMessage` and call `onFailure` once after the nested checks. That avoids repeating it in two else branches. I'm also reworking the comment to describe the new behaviour.

The unsuccessful branch never reads the body, so I close it before calling `onFailure`. `FragmentResponseCallback` has the same gap. It also needs the body closed when the activity is gone. Tests should check that an empty body, an unparseable body and a non-2xx response each end the refresh and dismiss the dialog, and that a valid page still arrives through the handler message.